On the YouTube search screen, with the top row of results shown, a single press of the up direction key jumps focus straight to the search box. It should take two separate presses, the first only arming the move, so users don't land in the search field by accident.

The key handling in YoutubeSearchActivity checks that listFragment and its nullable Boolean topRowShown are present. It then treats key code 19 (DPAD_UP) as a two-step gesture: the first event sets backKeyPressed, and a later one, with the flag armed and topRowShown true, requests focus on searchEditText and clears the flag. The action is never checked, so the ACTION_DOWN and ACTION_UP of one physical press both count. One press therefore arms the flag and fires the focus move. The existing comment even says so.

I'll add event.getAction() == KeyEvent.ACTION_DOWN to the guard so only key-down events drive the state machine. That is simpler than tracking press pairs by hand. The null check on topRowShown stays first so unboxing can't throw. Key repeats while the key is held probably also arrive as ACTION_DOWN, so holding up may still reach the search box. That still needs a look. A test should send one down/up pair and see focus stay put, then a second pair and see the search box take focus.